Saving a batch of survey submissions currently wipes every stored answer, so answers that belong to other submissions or messages vanish whenever a new batch is saved. Saving should replace only the answers of the submissions being saved and leave every other submission's answers intact.

Right now saveSubmissions in SurveySubmissionDao calls clearAnswers, which runs an unconditional DELETE on CompleteSurveyAnswer. It then inserts the submissions and their answers. The existing comment already admits that this drops answers belonging to other messages. The clear step is only there so a re-saved submission doesn't keep stale answers, so the delete should be limited to the ids of the submissions in the batch. I'll add a Room query that deletes where submissionId is in a list and call it with submissions.map { it.id }. I'll keep clearAnswers as it is, since other callers may still want a full wipe.

The generated implementation has to gain the matching method, which builds the IN placeholders and binds each id. An empty list gives "in ()". That probably needs a check that SQLite accepts it as a no-op. A test should save two batches with different ids and assert the first batch's answers survive, while re-saving a submission replaces its answers.